The preview screen shows a post but has no way to publish it: the user has to go back to the editor. Publishing from the preview should be possible. A post the server asks to be paid for should go to payment, and any other post should finish publishing. The board picker for a new post is also empty. It should list the boards of the section the post can go to, each with its thread types.

The forum API interface can already publish through forum/publish, answered as ForumPublishResultData, and it can load board pages, stored posts and publish-init settings. What it lacks is a way to answer a publish in the shape the preview screen reads, and a way to list the boards a post may be filed under. The preview screen needs an order_id to decide whether to open payment, and an id to announce success. So I'm declaring a second method on the same forum/publish path that returns ForumPreviewResultData. I'm not widening the existing result type, because the editor's callers probably rely on it as it is and I'd rather not touch them. The preview then posts the same PublishForumPageData body.

For the picker, I'm adding a GET on forum/publish-forum-list that takes the section sid and returns a list of ForumInitEntity.DataEntity. That type already carries fid, fname and type, which is what the select screen passes on as fid, fname and ftheme. This needs the java.util.List import and the ForumInitEntity and ForumPreviewResultData imports.

The selector reads sid with a default of 0, so what the endpoint returns for sid 0 still needs a look. A test should check that both publish methods hit the same path with the same body, and that the list call sends sid as a query parameter.